The navigation's network job tests describe the old behaviour. The launcher now answers the VICS updater's request for traffic around the car by forwarding it to the traffic service. The tests still expect that request to fail and the map to show no traffic time.

Jam-push automatic route registration is only tested by calling the helper directly, not by starting guidance on a route. Nothing checks that the VICS event detail text or the auto-registered route row actually take up space on screen.

The tests should exercise these jobs the way a user reaches them and check what the user sees.

Today the J11 test grabs the map's `vics_manager` by reflection, waits, and asserts `NO_TRAFFIC_TIME`. That was correct while the launcher left `getTrafficInfoFromNavi` at its default empty answer, which the engine reads as a failed request. The launcher now implements it. It sends the request body to the traffic service through `NaviConnector.requestXml` with `Constants.SERVICE_TRAFFIC`, appends the response, and returns the success code. So the old assertion describes behaviour that no longer exists. The test has to show that traffic actually reaches the map.

Reading the time from the VicsManager would stay internal. I would rather go through the user's path. I open map settings from the main menu and check that `btnSwitchVICSDisp` is disabled, because VICS is not bought. I turn on `btnSwitchDisplayProbe` and call `onResume` on the map so it is shown again. After waiting, I click the map's `vics` button and expect `tv_vics` to read a clock time of two digits, a colon and two digits. Putting the server's time in the failure message makes a mismatch readable.

The VICS event detail check does not depend on the traffic fetch, so I split it into its own test. Besides the "詳細情報なし" text, I assert the text view has a height greater than zero. This pins down that it is laid out below the title bar rather than collapsed under it. That probably depends on a layout change elsewhere that still needs a look. The same height check goes on the auto-setting row in the jam-push list test.

For jam-push auto registration, the current test calls `TrafficJamHelper.executeAutoRouteCreate` with made-up names. That skips `MapActivity.autoRegisterTrafficJamRouteCreate` entirely, along with the setting that gates it. The new test opens the jam-push notice settings, waits, and turns on `btn_auto_setting_switch`. Guidance needs the hybrid navi product to be paid for in the test's service center. I set that only around the product-list fetch and reset it in a finally block, so other tests are not affected. Then I take a GPS fix, move the map to a point with `OpenMap.moveMapTo`, and call `calcRoute`. I accept the route-terms dialog (id 18) and press `navi_start`.

The follow-up RouteSelect through `TrafficJamAyncConnectionTask` now uses the map activity as its context instead of `RuntimeEnvironment`. The `RuntimeEnvironment` import therefore goes away, and with the VicsManager no longer read, so does `MapView`. One edge case matters here: the map point has no address, so the destination name comes out as the app's `name_null` string. I assert `toname` against that instead of the old `fromname` of "Home". The test still checks the `num` is `AUTO_SETTING_INDEX` and that `pushdatetime` is all day.

Three tests now go main menu → `NaviMenu` local activity → icon → screen. I pull that sequence into a small generic helper that returns the opened screen. The jam-push list test keeps its direct `executeAutoRouteCreate` setup, since it only needs a registered route to list, and switches to the helper for navigation. Overall the tests should pin down four things: a real traffic time on the map, VICS display disabled while unpaid, auto registration happening from an actual guidance start, and the on-screen rows having nonzero height.